The sample `main` method that runs a whole Livy session (start session, read a MySQL table, write temp data, end session) has the Livy server address repeated in each step, and the MySQL JDBC address, user and password written straight into a string. Anyone pointing it at another environment has to edit the source in several places and can easily miss one. I want the Livy address and the MySQL address, user and password to be settable from outside at launch. When nothing is given, the current values should still apply so existing runs behave exactly as before.

Right now `main` builds four JSON-like parameter strings using single quotes, and each one hardcodes the same `livyUrl`. Step 2 also packs the JDBC URL, `?rewriteBatchedStatements=true`, the user and the password into one `jdbcUrl` value, with ★ between the URL, the user and the password. Each string then has its quotes replaced, is Base64-encoded and is passed to `ExecutorMain`. The need is simple: one environment is baked into four literals.

I'm reading the four values with `System.getProperty(name, default)` under the names `livyUrl`, `mysqlUrl`, `mysqlUser` and `mysqlPassword`, with the current literals as defaults. This keeps `args` untouched. Environment variables or a properties file would also work, but system properties need no new file and are easy to pass with -D. I read `livyUrl` once into a local and splice it into all four parameter strings so they cannot drift apart. I build the `jdbcUrl` value once as well. I keep the `?rewriteBatchedStatements=true` suffix and the ★ separators fixed in code, so users give only the bare JDBC URL.

Edge cases: a supplied URL that already has a query string would end up with two `?`, so the property should be a bare URL. A value containing a single quote would be turned into a double quote by the later `replace`, which breaks the JSON, and a ★ in the password would break the split. These are limits to document, not fix here. The session id handling, the table names and the step numbers stay as they are. A check should confirm that with no properties set, the encoded parameter strings match what the current literals produce, and that setting each property changes only its own part.